When I edit an address and mark it as my default, my previous default stays marked too, so I end up with two default addresses. A user should have only one default at a time. Making one address the default through an update should clear the flag on the old one.

The update path looks up the address by `getAddressId()` and checks that it belongs to the user, throwing "address not found" otherwise. Then it copies the request fields onto the entity. Nothing touches the user's other addresses. So if the request carries `isDefaultAddress()` true, the earlier default keeps its flag. `Address` stores `defaultAddress` as a plain boolean, and there is no constraint here stopping duplicates. Before copying fields, I'll look up the user's current default with `addressRepository.findByUserAndDefaultAddress(users, true)`, set its flag to false and save it. That repository method probably needs to be declared. I should also check whether the create path already does the same thing.

Edge cases: the existing default may be the same address being updated. Clearing it first is harmless, because the later field copy should set it back to true, but I'll confirm the copy includes `defaultAddress`. If the user has several stale defaults, an Optional-returning finder may throw. Tests should check that after the update exactly one address per user is default, that the update works when no default exists yet, and that re-saving the current default keeps it default.